AudioView keeps its recording start and finish listeners under two separate types, but whenever a recording starts or finishes it reaches the RecordDialog by casting the listener to yet another type. If any listener other than that dialog-linked one is ever set, the cast fails at runtime. In practice both listeners exist only to link the view to its record dialog, so the split just adds indirection and a hidden crash risk. Both setters should take one listener type that carries the dialog directly, with no casts, and recording behaviour should stay as it is today.

Right now AudioView declares recordingStartListener as a RecordingStartListener and recordingFinishListener as a RecordingFinishListener. When recording starts, it casts recordingStartListener to RecordDialogListener to get the dialog, and from there the visualView and its animator. The finish path does the same cast on recordingFinishListener, and a comment there says the finish listener must also be a RecordDialogListener whose dialog has a non-null visualView. So the declared types promise something the code never relies on. What it relies on is a dialog reference, and a wrong object fails only as a ClassCastException when recording starts or finishes.

I'll replace all three with one RecordingStateListener that holds a final RecordDialog dialog. I'll use it for both fields and both setters, setOnRecordingStartEventListener and setOnRecordingFinishEventListener, and read .dialog directly, which removes the casts. I could keep two interfaces and add a getter for the dialog. But one holder class matches what the listeners actually do, since neither carries behaviour of its own. The null checks on both listeners stay, so a view with no listener set behaves the same. The finish path still reads dialog.visualView.animator without a null check on visualView, and only the start path guards it. I won't change that here, but the comment about RecordDialogListener will be out of date and should be reworded.

Every caller of the two setters elsewhere has to build the new holder around its RecordDialog. The old listener classes and their imports need a look, and can probably be deleted if nothing else uses them. A test should check that starting and then finishing a recording with a RecordingStateListener set reaches the dialog's visualView animator (for example, that on finish the animator is cancelled), and that with no listeners set neither path throws.